The coupon-binding model no longer fits the reworked user-center network layer. The client now exposes its service differently, several service methods have new names, and the ticket response types `Msg` and `MZUrl` live in a different package. As a result, this model's calls for binding a coupon, fetching a token, loading user info and getting the login-guide forward URL stop building. I want these four calls to work again against the current API and types. Their behaviour must stay exactly as it is, so the coupon screens keep working without any change for users.

Right now each of the four methods in AddCouponModleK reaches the service through the NetClient.getUserCenterNewApi() accessor. Binding a coupon calls addCoupon, fetching a token reads token, loading user info calls getUserInfo, and the forward URL comes from getTencentMemberQrCode. The model imports Msg and MZUrl from com.renrofen.user.v2.data.ticket. Every request gets the same treatment: apart from the token fetch, which sends no user token, the token goes in with a "Bearer " prefix, there is retryWhen(RetryWithDelay(3, 1, TimeUnit.SECONDS)), the work is subscribed on Schedulers.io(), and results are observed back on the main thread.

The network layer now exposes the service as a userCenterNewApi property, probably because NetClient is now Kotlin. The binding call is now bindVoucher and the forward-URL call is getLoginGuideForwardUrl. The ticket types moved to com.renrofen.plugin.usercenter.v2.data.ticket. The sibling models are moving the same way, for example TicketSumModleK with useTxCoupon and getCidVipProducts, and ExchangeModleK with exchangeCash. So I will follow the new names directly. I could add deprecated aliases on the service interface that keep the old names, but that would mean two Retrofit declarations per endpoint, and no other model keeps the old names. The token call stays property-style access, so only the receiver changes there.

I must not change anything else. The Bearer prefix, the signToken and request body passthrough, the unchanged forward argument, the retry policy and the schedulers all stay as they are. Two things still need a look. First, I need to confirm that the renamed service methods take the same parameters in the same order, because two of the four calls move to renamed methods. Second, IAddCouponModleK probably declares INetObserve<Msg> and INetObserve<MZUrl> in its signatures, so it has to import the relocated types as well, or the overrides will not match.

A test should confirm that each call still hits its endpoint with the "Bearer " header and the same arguments. It should also check that responses still parse into the relocated Msg and MZUrl, and that a failing request is retried under RetryWithDelay(3, 1, TimeUnit.SECONDS) before the observer sees an error.